In CountryCodeDialogBinding, the second variant of relativeRoot and countryCodePicker is typed as RankListItemBinding and CourseSectionAdapter, and the constructor takes those types. These do not match the nested bindings the layout actually contains. The field comments and constructor should name the real nested binding types, so callers can cast and use them correctly.

Right now the binding keeps relativeRoot and countryCodePicker as Object. The comments say variant 1 holds a nested RankListItemBinding and a CourseSectionAdapter binding, and the constructor parameters rankItem and courseSectionAdapter are declared with those same types. CourseSectionAdapter is not a binding type at all, so a caller casting these fields would go wrong. Related code elsewhere now casts the DiscussViewHolder's relativeRoot to DiscussOptionsBinding to reach exploreAllText, and the report binding uses RewardBannerBinding for its sectionOne and sectionTwo nested sections. So the correct types here are DiscussOptionsBinding for relativeRoot and RewardBannerBinding for countryCodePicker.

I keep the fields as Object, because variant 0 still stores a RelativeLayout and a CountryCodePicker in them. I only fix the comments and the constructor parameter types. The parameter names rankItem and courseSectionAdapter stay as they are, to keep the change small. The bind or inflate code that calls this constructor still needs a look so that it passes the matching bindings. A test should inflate variant 1 and check that the two fields cast cleanly to DiscussOptionsBinding and RewardBannerBinding.